The firmware update test does not check that the finished update is recorded as pending before the app is reopened. It also leaves the app's install time unset on relaunch. The test should check that record and should model a reopened app installed today, so the map's release notes check stays reliable.

Today the test drives a firmware update through the service, idles the main looper and destroys the base service. It then reopens the app from the launcher, finishes onboarding and expects the map to show the installed firmware's notes. Nothing checks the step in between, which is that the update was stored in AppSettings.pendingDeviceUpdate. If that store breaks, the failure shows up later as a missing note, and the cause is unclear. I add an assertion right after base.destroy() that pendingDeviceUpdate contains the entry for the app.

The relaunch also depends on the package's firstInstallTime, which Robolectric leaves at its default. The launcher or map logic probably looks at install age when it decides what to show, but that still needs a look. I set firstInstallTime to the current time through the shadow package manager's internal mutable package info, before building OnboardingActivity, so the scenario is explicit: an app installed today. The rest of the flow stays as it is.